On the expanded message screen, a network or API error while loading a later page replaces the whole list with the error view, so the messages already loaded disappear. A later-page failure should keep the loaded list visible and let the user retry loading more.

Right now the error callback of the message-loading subscription always sets message_expand_msv to VIEW_STATE_ERROR, whatever page was being fetched. Once the first page is showing, a failed load-more hides every loaded message behind the error state, which is far too heavy for a transient failure. The fix is to branch on pageData.currentPage. When it is above 1, I call mAdapter.loadMoreFail() so the adapter's load-more footer shows a failure and the user can trigger the request again. Otherwise I keep the existing full error state.

The TokenException and ApiException handling stays as it is and still runs in both cases. One thing I should check is whether currentPage is advanced before or after a request succeeds. If it is bumped before the call, a first-page failure could look like a later page. A test should pin both paths: an error on page 1 shows the error view, and an error on page 2 keeps the content and calls loadMoreFail.